Two flows misbehave when timing is off. If the ID check's answer arrives while the authentication screen is in the background, the user should still land on the deposit step when they return. If it arrives after they have left the screen, nothing (no toast, no dialog) should appear. Separately, the app-update download breaks when the server sends no file length: the saved APK comes out short. Closing the update dialog does not truly stop the download either. Both flows need fixing, and tests should cover each case.

The update service reads the Content-Length into `totalRead` and uses it both for percent progress and as a stop condition: the read loop breaks once `totalRead <= soFar`. When the server sends no length, `getContentLength()` gives -1. That comparison is then true after the very first buffer, so the loop exits with only one chunk written and the APK is truncated. Each pass also posts a `ProgressEvent` computed against -1, which is meaningless. I want the stop-at-length check and the per-chunk progress posts to apply only when `totalRead > 0`. Without a length, the stream should be read to its end. The comment should say so. The completion notice at 100 probably comes from elsewhere in the service and still needs a look, so the test has to say what it expects there.

Cancellation is the other half. The update dialog's close button posts `OnCancelVersionUpdateEvent`. The loop itself never checks for it, so a download in progress keeps writing and can still reach its end. I'll check `isInterrupted()` at the top of each pass and return, with no more progress and no install. That assumes the cancel handling interrupts the download thread. I still need to confirm that, rather than adding a second flag alongside the existing thread.

For the ID check, `AuthFragment` subscribes to `ApiClient.modifyUserInfo` on the main thread and never keeps the subscription. An answer that arrives after the screen is gone still runs its callback and can toast or touch a dead fragment. Keeping it in `verifySubscription` lets me drop it when the view goes away. The backgrounded case is the other direction: the screen is stopped but alive. The answer must not be lost there, and on return the container `fl_container` should hold `RechargeFragment`. A fragment transaction after `onSaveInstanceState` is the likely trap, so the step probably has to be deferred or made state-loss tolerant.

For tests, the authentication one signs in and opens the screen from the drawer. It confirms the identity, then pauses, saves state and stops the activity before the answer lands. It waits for `isRealNameVerified`, idles, resumes, and asserts `RechargeFragment`. Then it signs in again and builds a fresh activity. It records the latest toast, confirms, and posts pause, stop and destroy to the main looper so the user leaves while the request is out. After the answer, the latest toast must be unchanged.

The download test needs a real HTTP source. I'll use a loopback `HttpServer`. One path answers with response length 0, which makes it chunked, so the client sees no length. Another path announces the full 64 KB, sends the first 8 KB, and blocks on a latch. A small EventBus subscriber records each progress value and, at the notice of 100, the file's length under the download cache's `gonbike.apk`. I'll drive the service the way the dialog does: `showLoadingDialog`, then build the started service and read its private `downloadThread` by reflection, so the test can join it.

The assertions pin down these points. The no-length download leaves the full 64 KB on disk at completion, and the only progress recorded is `[100.0]`, since per-chunk posts are skipped without a length. For the slow file, I wait until some progress has arrived, post the cancel event, and release the latch. After joining, 100 must never appear. Edge cases to keep in mind: a zero-length announcement also counts as "no length" under `> 0`, and the subscriber must be unregistered and the server stopped in `finally`.